PaymentFragment's helper names are misleading. `getBaseUrl()` sounds like it returns a URL, but it returns the HTML head markup. The first parameter of `setupHeader` and its toolbar wrappers is called `code` even though it takes a fragment. I want these names to say what they do, so that callers like the partner list screen read correctly.

The partner list builds the web view content from `getBaseUrl() + trimmed + "</body></html>"` and passes null as the base URL to `loadDataWithBaseURL`. In PaymentFragment, `getBaseUrl()` is just another alias for `getHtmlHead()`, next to `getHtmlHeader()` and `htmlHeader()`. The name suggests a URL, so the call site looks as if a URL is being concatenated into HTML. I'm dropping that alias and calling `getHtmlHead()` directly here. The HTML produced stays the same, so the rendered description should not change. I'm not keeping the alias around, because a fourth name for the same thing is what caused the confusion.

Removing `getBaseUrl()` breaks any other caller, so before I drop it I have to search the whole project, including subclasses of PaymentFragment such as the BaseFragment4 base used here, if that is one. At the same time I'm renaming the `code` parameter of `setupHeader` and its wrappers to `fragment`. Because this class is Kotlin, named-argument callers would break, so those need checking too. A quick check that the partner details still render with the head markup is enough.